The comment list adapter builds on a base adapter whose classes and methods have opaque single-letter names (j.e.a.c.a.b, a(...)). Its bind method takes an untyped Object and casts it to CommentEntity, and every view lookup goes through helper.a(id). That makes the adapter hard to read and easy to break, and it doesn't match how the other list adapters are being written. Please move the comment adapter onto the named, generic quick-adapter API typed on CommentEntity. Every row should render exactly as it does today: avatar, name, comment text, star rating, time, and lesson level.

Right now CommentAdapter extends j.e.a.c.a.b and overrides a(j.e.a.c.a.d helper, Object object). The first thing it does is cast object to CommentEntity. After that it looks up avatar_view, tv_user_name, tv_comment, star_view, tv_time and tv_level through helper.a(id) and null-checks each view before binding, so a layout that lacks one of those ids still binds the others. Between the lookups it parses a star value and a time value inside try/catch blocks that call printStackTrace. Time is formatted as "MM-dd HH:mm" using the default locale.

The binding logic itself is fine. The trouble is the surface it sits on. The names say nothing about what they do, and the Object parameter pushes a cast into the body. I'm going to extend BaseQuickAdapter<CommentEntity, BaseViewHolder> and override convert(BaseViewHolder, CommentEntity). That removes the cast, and it matches the pattern used in CompletedLessonAdapter, TeacherAdapter and OpenClassAdapter. For view lookups I'll call getViewOrNull rather than the throwing getView. The null checks exist precisely so a missing id is tolerated, and getViewOrNull keeps that behaviour. The constructor call super(R.layout.item_comment_list, null) can stay as it is.

I'll keep the null-tolerant handling of item, the star and time parsing, and the date pattern exactly as they are. Unlike TeacherAdapter, this adapter registers no child-click ids, so I don't need addChildClickViewIds here. I'll still check whether any caller wires clicks on comment rows through the old base class. Callers that construct or populate CommentAdapter probably need no changes beyond the generic type, but I should look at them in case they relied on the raw, untyped data list. The BRVAH library also has to be on the classpath, and the other adapters importing it suggest it already is.

A test should bind one CommentEntity into the item layout and check the rendered output. The name should come from getDisplayName, the comment text from getContent, the level from getLessonLevel, and the time should be formatted as "MM-dd HH:mm". A second test should bind a null item, or a layout with some of these views missing, and confirm that nothing crashes.